When the system recreates the drawer fragment, for example after process death or a configuration change, the app crashes or the category drawer stops responding to taps. The restored drawer needs to work the same as a freshly created one, so category clicks still reach the host activity.

Right now MBADrawerFragment only has private constructors. The no-argument one is marked @SuppressLint("ValidFragment"). The callback mOnMBACategoryClick is set only in the private constructor that takes a Context. When the framework restores the fragment, it calls the no-argument constructor by reflection. That fails while the constructor is private. Even if it succeeded, the fragment would have a null callback. So I need a public no-argument constructor, and the callback has to be bound in onAttach by casting the host context to OnMBACategoryClick. That is the lifecycle point the system always goes through, whichever way the fragment is built.

I am leaving the Context constructor and the static mDrawerFragment alone for now. Whether the singleton is still needed is a separate question. The cast in onAttach throws ClassCastException if the host does not implement the interface, which matches the existing comment. A test should recreate the hosting activity and confirm that a category tap still reaches the activity.